When the same data object is saved several times in quick succession, the asynchronous saves can run concurrently. An earlier write may then interleave with or finish after a later one, so stale data ends up stored. Saves of the same data should happen one at a time.

Right now `saveData` hands the work to `CustomFuture.supplyAsyncBukkit`. Inside, it calls `getBackend(dataManager).save(dataManager, data)` with no coordination. If two saves for the same `data` instance are queued close together, both tasks can run at once on different threads. The backend writes can then overlap, or the older snapshot can finish last and overwrite the newer state. The failure path wraps the exception in a `RuntimeException`. The comment says the edited-list removal only happens after a successful write, so that part is unaffected.

The smallest fix is to serialize on the data object itself by wrapping the backend save in `synchronized (data)`. Saves of different objects still run in parallel, and only saves of the same instance are serialized. A global lock or a per-manager lock would needlessly block unrelated saves.

This only holds if callers pass the same instance each time. If other code also synchronizes on `data`, that probably needs a look for contention.

A monitor does not guarantee FIFO ordering among waiting threads. If strict arrival order matters, that is a follow-up.

I'll update the comment to state the guarantee. A test should fire two overlapping saves of one object against a slow backend and assert that the backend calls never overlap.